The bulletin board ("hot notify") screen fails to show its icon. The response models `attachment` as a list of strings, but the server sends it as an object that holds an `image` URL. The model should match that shape so the icon loads again.

Today `GetBulletinBoardResponse.DataBean` declares `attachment` as a `List<String>`. `HotNotifyActivity.updateUi` checks that the list is non-null and non-empty, then passes the first entry to `CommonUtils.showShopsHeadIcon`. The payload carries a single object with an `image` field, not an array. The list type therefore does not fit what arrives, and the icon never shows. I could keep the list and try to adapt the parsing. Modelling the real shape is simpler: a small serializable `AttachmentBean` with `image`, nested beside `DataBean`.

The activity then checks only for a null attachment and reads `getImage()`. The emptiness check goes away. If `attachment` is present but `image` is null, that null goes straight to `showShopsHeadIcon`. How that case behaves still needs a look. The phone text is still set in every case, as before.

A test should feed an object-shaped attachment and assert that the image URL is read. It should also confirm that a missing attachment skips the icon without crashing.